The auth client interface uses method names that do not match what the methods do. Adding a phone is called `fetchUserInfo`. Requesting a confirmation call is called `fetchAppSettings`. Loading the country list is called `setContactInfo`. The same mismatch runs through the rest of the interface. Callers read as if they do something else, which misleads anyone maintaining the phone confirmation screens. The names should describe the real behaviour.

In the confirm-phone fragment, the add-phone flow sends a PhoneLanguageCountryRequest through `fetchUserInfo` and shows "Не удалось добавить номер" when it fails. The call-confirmation path sends a PhoneCountryRequest through `fetchAppSettings`. The country picker calls `setContactInfo` with a CountryListCallback. Behaviour is correct, but each name describes some other operation. The cause is the AuthClient interface itself, where many methods have unrelated names: `initialize` only checks for a refresh token, `logout` just returns `status`, and `saveTokens` returns the refresh token. Putting comments at the call sites would leave the interface misleading for every other caller, so I am renaming at the source. AuthClient and ApiClient get names such as `addPhone`, `requestCallConfirmation`, `fetchCountries`, `isAuthorized` and `getStatus`.

Since this is a rename, every implementer and caller has to change together. That means ApiClient, this fragment, AddPhoneFragment, and probably other screens that use the remaining renamed methods. The signatures and callback types stay the same. The compiler will catch any call site I miss, except where a renamed method takes over a name that already existed, as `saveTokens` does with `getRefreshToken`. I need to be careful with methods that only swap names, such as `saveTokens` becoming `getRefreshToken`, so that no two methods end up colliding. There is no behaviour to test beyond the build passing and the existing add-phone, call-confirmation and country-list flows still working the same way.